The table view's row and section handling is hard to follow and easy to break. Local variables, parameters and fields called "section" actually hold the row, and the reverse, and a comment is needed to warn about it. The layout-cache flag reads as "dirty" while it actually means "up to date". A cache colour hint is a bare zero. I want the names to match what the values are, so the code can be read without those warnings. Scripts must see exactly the same behaviour as today: the same callback arguments in the same order, and the same selection, heading and reload behaviour.

Today `resolveIndexPath` returns a pair with the row within the section first (-1 for a section header) and the section second. In `getView` and the height lookup, though, the first element goes into a variable named `section` and the second into one named `row`. A heading is detected with `section == -1`, and the header builders are called with `row`. The inversion carries through: `buildRow(int section, int row)` and `rowHeight(int section, int row)` receive the real row in their `section` parameter. They put it first in the argument array, so the delegate gets (row+1, section+1), with `this` in front when no delegate object is used. `RowClickListener` does the same thing, storing the real row in a field called `section` and passing it first to `didSelectRowFn`. The external behaviour is consistent, but only because two mislabelings cancel out. One fix in one place would quietly swap the script's arguments.

I plan to name everything after what it really holds and not change any values. `getView` and the height path will read `row` from index 0 and `section` from index 1. A heading is detected with `row == -1`, and the header builders get `section`. `buildRow`, `rowHeight` and the `RowClickListener` constructor will all take (row, section) in that order, and their argument arrays will list row before section. Traced end to end, the script still sees the row index first and the section index second, both 1-based. With the names corrected, the comment that explains the swap is no longer needed, and a short note on the return order of `resolveIndexPath` replaces it.

The other way would be to keep the parameter names and swap the values at the call sites. Or I could reorder what `resolveIndexPath` returns. Either one touches more code that depends on the current order and risks changing what scripts receive. Renaming in place keeps every data flow the same.

The layout flag has the same problem. `layoutDirty` is true when the cache is current, `ensureLayout` recomputes when it is false, and `reload()` clears it to force a recount. I will rename it to `layoutValid` and keep every assignment and test as it is, so the logic does not change and the comments in `ensureLayout` and `reload()` now read correctly. For `setCacheColorHint(0)` I will use `Color.TRANSPARENT`, which is also zero. That keeps the value and states the intent, but it needs the `android.graphics.Color` import.

The click listener lives in its own class, so it has to change alongside: field order, constructor parameter order, and the two values passed to the callback. The call in `getView` must match the new constructor order. Any other caller of that constructor, or of `buildRow` and `rowHeight`, still needs a check, because a call left on the old order would still compile and would silently swap the two values.

A test should pin down what the script sees. For a two-section table, the row-view, row-height and select callbacks should receive (row+1, section+1) in that order for a given position. Header positions should call the header builder with the section index. The listener should report the same pair as the row view. It should also check that, after `reload()`, the next count or view query asks the delegate again for section and row counts, and that calls without a reload do not. The result should be the same before and after the change.